The new home dashboard has feature tiles for Kalimas, the 99 Names, Duas, Azkar and Tasbih, but there is no way to get a navigation direction for any of them, so tapping a tile cannot open its screen. Each tile needs to lead to its own feature.

Today the companion in PlayerActions only hands out action-only directions for player controls such as previousAction and seekAction. The home screen now shows feature tiles, and ActionIds gains ids for them (actionKalimas, actionNames, actionDuas, actionAzkar, actionTasbih, pointing at the action_home_to_* ids). Nothing yet turns those ids into NavDirections the screen can pass to the navigator. I'm adding one ActionOnlyNavDirections per tile next to the existing factories.

I'm writing them as get()-backed vals rather than stored vals. That way each access builds a fresh directions object, the same as the existing functions do, and matches how BottomTab.directions and Actions.widget are written. None of these actions take arguments, so ActionOnlyNavDirections is enough. The nav graph probably still needs the action_home_to_* actions and their destinations defined from homeFragment, and that needs a look. The home tiles must also be wired to these properties. A test should check that each property's actionId equals the matching ActionIds value and that its arguments are empty.